The enterprise list screen, like several other list screens, calls the pull-to-refresh and HTTP libraries through short, meaningless method names such as w(), c(), b(), e() and single-letter listener callbacks. The code is hard to read and review, and it is fragile against the real library APIs. The screen should use the libraries' documented names for building the GET request, adding parameters, executing it, handling pull up and pull down, and ending the refresh animation. Paging, refresh and retry behaviour must stay exactly as it is.

Today loadCompanies starts a GET builder with OkHttpUtils.c(), sets the URL with b(ApiUrls.myCompanyUrl) and casts the result to GetBuilder. It then adds id, machine_code, token and pageId with c(), and sends the request with e().b(...) and a StringCallback. After the data handling, listView.w() ends the refresh animation. The OnRefreshListener2 overrides a() for pull-up and b() for pull-down. The types involved (OkHttpRequestBuilder, GetBuilder, StringCallback, OnRefreshListener2) already carry readable names. Only the method names are unclear, so the callers and the library surface probably disagree.

The fix is to map each call to the readable library method. c() becomes get(), b(url) becomes url(), c(key, value) becomes addParams(), e() becomes build(), b(callback) becomes execute(), w() becomes onRefreshComplete(), and a() and b() become onPullUpToRefresh() and onPullDownToRefresh(). I keep the mapping of a() to pull-up and b() to pull-down. Their bodies show it: one increments pageId and loads, the other resets pageId to 1 and clears the list. Swapping them would silently break paging, and that is the edge case to watch. I keep the parameter order, the cast and the existing structure rather than rewrite anything into a fluent chain, so behaviour is unchanged.

The same renames are needed in the other list activities (MyBusinessActivity, InvestCompanyActivity, MyEventActivity), and probably elsewhere, along with imports such as Call and Glide. A test should pin down three things. Pulling up requests pageId+1 and appends the results. Pulling down requests page 1 and replaces the list. The refresh indicator stops after each load.